There are two problems on the order decoration update screen. First, when the detail text goes over the character limit, the extra character is deleted but the cursor lands in the wrong place, past where the deleted text started. Second, creating a temporary image file crashes when the device has no external cache directory, for example when storage is unmounted. It should fail gracefully instead, with no file created.

In the detail text watcher, once wordNum.length() exceeds MAX_WORDS_COUNT, the code deletes from selectionStart - 1 to selectionEnd. It then restores the cursor to selectionEnd. That offset was measured before the delete, so it is now one position too far, or more if a range was selected. At the very end of the text it can point past the end of the shortened string and make setSelection throw. The right spot is where the removed text began, selectionStart - 1. I'll put the cursor there and update the comment to match.

For the temp file: getExternalCacheDir() calls getAbsolutePath() directly on the context's external cache directory. That directory can be null when external storage is unavailable, so the call throws a NullPointerException. I'll have the helper return null in that case. generateTmFile then needs to return null before building a File, the same way it already does when the directory is not writable. Callers of generateTmFile already had to handle a null result, but I should check any other callers of the helper that may assume a non-null path.

Tests should cover two cases. For the first, typing past the limit should leave the cursor at selectionStart - 1. For the second, a null external cache dir should give null rather than a crash.